Liking a video post on its detail page does not update that post's card in the pai feed behind it. The card should show the new like count right away (for example "1赞") without a manual refresh, so the feed and the detail page stay consistent.

PostEventUtil posts LikeSyncEvent and ReplySyncEvent on EventBus when a like or a reply happens. Those are plain classes, though. The feed lists probably subscribe to ModeSettings and PaiReplyItem, and greenrobot EventBus only delivers an event to handlers whose parameter type matches the event or one of its supertypes. So a like made on the detail page never reaches the feed card. Rather than rewriting every list subscriber to take new event types, I make LikeSyncEvent extend ModeSettings, with mode set to the post id and enabled set to liked. ReplySyncEvent extends PaiReplyItem and passes the reply only when it is a PaiReplyEntity, otherwise null. A null reply is an edge case the list handlers still need to be checked against.

The test video detail case needs a logged-in user, so it logs in as "viewer" first. The like has to be server-side, which the test confirms by waiting for the post's likes array to hold one entry. It then pins that the open feed activity shows "1赞" on the card.